The bill flow test in BillTest checks the money flow list's amounts and its income and expense totals. It never checks that tapping an entry opens that entry's detail. Coverage should confirm that tapping a list row opens the money detail screen showing the same amount, so a broken click handler or wrong data handoff gets caught.

Today the test loads the flows screen and asserts that the shown amounts are "+10000.0", "2500.0" and "819.0". It also asserts that tvShouRu and tvZhiChu read "10000.0" and "3319.0", then moves on to the screening filter. Nothing exercises the row click, so a regression in the adapter's click listener or in the extras passed to the detail screen would go unnoticed. I want to pick the "2500.0" entry, tap it, and follow the started activity. Then I can assert that MoneyDetailActivity shows "2500.0" in tvMoney.

The click listener is probably set on the item root rather than on the text view. So I find the view with withText("2500.0") and walk up its parents until the parent is the RecyclerView, then call performClick on that row. I pick "2500.0" rather than "+10000.0" because the prefixed sign might not be carried into the detail text. The only extra change in this file is importing MoneyDetailActivity. The existing follow helper should handle starting the activity.